The stickers presenter no longer builds against the current collaborators. The base presenter, the stickers interactor, the view interface and the sticker entity types have moved on, and the presenter still uses their old member names and signatures. The view now takes only a real, non-null bitmap for the page preview, so a missing preview file should no longer hand the view null. It should be reported through the existing preview error logger instead. Sticker placement math must keep producing the same frames with the updated entity and geometry APIs. The goal is a presenter that compiles and behaves as before.

Right now the presenter reads categories through a getter call on the interactor and registers every subscription with add2. The page preview chain is typed as Single<Bitmap?>: it maps the preview path through loadBitmap, which can return null, and hands the result to view?.showPagePreview. Inside the placement helper it reads stickerEntity.deltaX and deltaY, calls getCenterPoint(), passes pageSize straight into scaleToFillSize, and passes pageLogicalScale as is into scaleRound. The lifecycle overrides all call plain super. None of this matches the collaborators as they stand now, so the file fails to compile.

Most of the work is renaming to match the current APIs. The interactor exposes categories as the property stickerCategories. The base presenter's disposable registration is add. The image entity holds its bitmap as bitmapObj. Motion entities give their offsets as posX and posY. The center point is the property centerPoint. I need to check that posX and posY mean the same thing as the old deltas, an offset from the canvas center in screen units. If they were absolute positions, the sticker frame would move, so that has to be confirmed before I rely on it. The debug log strings should use the new names too, so the logs stay readable.

The plain super calls are now ambiguous. The presenter probably inherits the same lifecycle members from BasePresenter and from an interface that also has default bodies, and Kotlin rejects an unqualified super in that case. I'll qualify each one as super<BasePresenter>. That keeps the existing behavior, which was to delegate to the base class. Picking the interface default could quietly drop base-class bookkeeping, so I won't do that. This covers onViewCreated, onSaveState, onRestoreState, onStart, onResume, onPause, onStop, onDestroyView and attachView.

On types, pageSize now seems to be nullable. It is set when the page loads, and placement only runs once a page exists, so asserting it with !! matches the current flow. If placement ever runs before a page loads, it fails loudly rather than computing from a made-up size. scaleRound now takes a Double, so I'll convert the scale explicitly instead of changing what is computed. For the preview, the view method is now showPageImage and takes a non-null Bitmap. Rather than mapping a null bitmap to some placeholder, I'll type the chain as Single<Bitmap> and assert loadBitmap's result. When the file is missing, the NullPointerException is thrown inside the flatMap function, and RxJava turns it into an onError that reaches PreviewErrorLogger. This matches the new contract, where the view is never told about an absent image and failures are logged in one place. The doc comment on loadPagePreview should say so.

For edge cases, loadPagePreview still returns early when there is no page. An image entity whose bitmapObj is null still falls through to loading from the URL. The floor on the frame origin and the size kept unchanged both stay as they are. I have not found other callers that depend on the view getting null, but showPagePreview's old users in the view layer still need a look.

A test should pin down three things. A missing preview file must reach the error logger and never call showPageImage. A present file must deliver exactly that bitmap on the main scheduler. For a known viewport, page size, scale and posX/posY, the computed screen and logical frames must equal the values from before the rename.